The debug screen's device-log action has no way to reach the connected glasses' log download through the BLE link object. Callers holding a BleGatt need a handle that starts and cancels a device log download, so the debug action can trigger and abort log transfers.

BleGatt today exposes send, which delegates to write, and getDeviceProtocolType, but nothing about log transfer. The runtime behind BtConnectionRegistry.manager already owns a DeviceLogTransfer, reachable via getDeviceLogs. That class is gaining startLogDownload and cancelLogDownload, which handle refusals such as busy, disconnected, unsupported and reconnect-required. The link object just has to hand that instance out. I considered building a new transfer per BleGatt. I rejected it because DeviceLogTransfer keeps currentTask and claims a shared write arbiter, so there must be one instance per runtime. A second instance would miss the first's currentTask in its busy check, though the shared arbiter claim would still refuse it as busy.

I'm adding getCommander on BleGatt, returning the registry runtime's getDeviceLogs(), and importing DeviceLogTransfer. The accessor goes through a global registry, so it probably assumes the manager and runtime are initialised whenever a BleGatt exists. That still needs a look. A test should check that getCommander returns the same instance as the runtime's log transfer, and that calling it twice gives the same object.